The news article screen is out of step with the video card view and the list controller it builds on. It still writes straight into the card's video, view model, binding and native player fields. It calls single-player pause and release methods, and it uses the older controller construction with trailing filler arguments. The article screen should work through the video view's current public API: the multi-player pause and release calls, and the two-flag controller constructor the other screens use. Video playback, muting, pausing and teardown must behave exactly as they do now.

The fragment's video binding step compares view.video against the incoming clip using r4_2.g. Only when they differ does it assign the video and view model, read the binding, and work out screen-dependent config. If view.nativePlayer is null, it also builds a player through e_2.X and assigns that player into the field in the same expression. It then sets muting, falling back to false when the video or its muted flag is null, and attaches a RenleVikPlayerListener. When the check matches, the existing setup stays and only the later post runs. Lifecycle handling calls video.release() in onDestroyView. It calls video.pause() in onPause and when the page stops being visible to the user.

The video view now exposes its state through accessors: getVideo/setVideo, setDelegate for the view model, getBinding, and getInitializedNativePlayer/setInitializedNativePlayer. Its lifecycle calls are named pausePlayers and releasePlayers. I'll route every touch through those and leave the control flow as it is. The equality check, the create-only-when-absent rule, the muted fallback and the null guard before setting the delegate all stay. The inline assignment-and-use of the new player becomes a set followed by a read through the getter. That matches how the view now owns the field. It also means anything the setter does, such as bookkeeping for several players, actually happens. The player can still lack a PlayerController, so the null check on getPlayer() has to stay.

I could keep the fields public and just rename the lifecycle calls, but that leaves the view's invariants open to any caller. Going through setDelegate instead of assigning viewModel also hands the view model over in the way the view expects now.

The controller is built with (context, lifecycle, model, false, false, 24, null). The trailing 24 and null look like a mask saying the two booleans should take their defaults, so the false values probably never took effect. The other screens, including AuthorDetail, AuthorOverview, PageController, Search and the episode list, move to a plain five-argument form. Those that passed false, false with mask 24 become true, false. I'll do the same here so the article list keeps its present behavior. I still need to check BaseController's declared defaults, to confirm that true and false really are what the old call produced. The anonymous subclass with its spacing dimension and overrides stays as it is.

There are edge cases to watch. The same clip bound again must not reset the delegate or build a second player. A different clip on a view that already has a player changes the video and delegate, but the existing player is kept, because creation is gated on the absence of one. I'm not changing that here. A null muted value must still produce false. Pausing on visibility loss must still happen only on the branch where isVisibleToUser is false.

A test should check several things. Binding the same video twice creates exactly one player, through e_2.X. A fresh bind sets the muted state from the video, or false, and attaches the listener to the stored player. onPause clears the refresh-pending flag and pauses the players, and a visibility change to hidden pauses them too. onDestroyView releases the players after removing the scroll listener. The article list controller should be constructed with the same effective flags as before.